The dialog classes and the edit-text fragment are full of redundant casts. Each `findViewById` result gets cast to `TextView` just to call `setOnClickListener`, and the fragment casts `this` to `Fragment`. These add noise and lint warnings. I want them dropped, along with any `TextView` imports that become unused, with behaviour unchanged.

In BackWarningDialog, the constructor wires up `tvCancel`, `tvDiscard` and `tvSaveDraft` by casting each `findViewById` result to `TextView` and then calling `setOnClickListener(this)`. That method is defined on `View`, so the cast does nothing, and the `TextView` import exists only to support it. Once the casts go, the import is unused and I remove it too. The same pattern appears in the other dialogs. Where a field is assigned, as with `messageView` or `nameInput`, I drop the cast and rely on `findViewById`'s generic return type being inferred. That probably needs a recent enough compile SDK, which is worth checking.

I keep the import wherever a `TextView` cast is still needed, for example UpdateDialog's `setText` call on `tvMessage`. I don't change any listener targets, IDs or dialog settings. There's no new logic to test. A compile check plus a quick tap on each button confirms the listeners still fire.